Comments across the data binding classes refer to methods by short letter names such as e(), b(), g() and j(). Those names do not appear anywhere in the code, which calls them hasPendingBindings(), executeBindings(), invalidateAll() and requestRebind(). Readers cannot map the comments to the real methods. The comments should use the actual method names.

In this binding class, the comment next to the constructor's mDirtyFlags = -1 says g() later replaces the value with 1 and calls j(). The comment inside invalidateAll() says the lock makes the write visible to e() and b(). None of those letters is a method name here. From context, g() is invalidateAll(), j() is requestRebind(), e() is hasPendingBindings() and b() is executeBindings(). The mapping is consistent across the sibling bindings, such as ChatBinding, ReferralDialogBinding and PostDetailBinding, which have the same stale comments, so I am fixing all of them together and not just this file.

I am only rewording the comments. The code stays the same: the -1 start value, the synchronized write of 1 in invalidateAll(), the setTag calls, and the order of the super-constructor slots. Nothing about the code's behaviour changes, so there is no new test to write. The check is that the build still compiles and that no comment in the binding classes still names the single-letter methods. Any of those that remain in the files I have not touched yet still need a look.